The map-ready callback that sets up each map overlay works by reaching into internal MapLibre fields with unclear names to move the camera, hide the logo and attribution, swap the attribution dialog and register the overlay's click handling. It is also not a real MapLibre ready callback, so the controller has to check whether the map exists and queue it by hand. This breaks whenever the library changes. The setup should use only MapLibre's public map API, with the same behaviour as today.

When the map becomes ready, MapReadyCallback stores it on the MapOverlayView. If there is no saved state, or the view's bounds are dirty, it builds a camera change from the view's cameraPosition. It then walks the list in map.h, but the loop only reads each entry's owner and does nothing with it. It then applies the change through map.d.i. Next it calls applyPendingBounds. It turns the logo and attribution off through map.b.f and map.b.d, assigns a custom dialog to map.b.h, and adds an OverlayGestureListener straight into a list buried in the MapView. It ends with refreshState. All of this depends on internal layout, and the class does not implement OnMapReadyCallback, which is why the controller currently reads mapView.l and appends to mapView.i.a itself.

I'll make the class implement org.maplibre.android.maps.OnMapReadyCallback so the controller can just call getMapAsync. The camera change becomes CameraUpdateFactory.newCameraPosition passed to map.moveCamera. I'm dropping the listener loop rather than porting it, because it had no effect, and moveCamera should handle any notifications itself. The UI flags go through getUiSettings(): setLogoEnabled(false), setAttributionEnabled(false) and setAttributionDialogManager. The click hook becomes addOnMapClickListener, so OverlayGestureListener has to satisfy the click-listener interface. The attribution dialog class it receives needs a look to confirm it fits the dialog-manager type. refreshState is now loadStyle on MapOverlayView, and the controller's call moves with it.

The savedState/boundsDirty condition stays as it is, so a restored camera is not overwritten. Tests should check four things: with no saved state the camera ends at cameraPosition, and with saved state and clean bounds it is left alone; logo and attribution are disabled; a map click reaches the overlay listener; and the style loads only after the map is assigned.